The address picker proxy's API is being reworked, and the edit-address screen still uses the old listener setter and selection accessors, so it will stop building. Editing an address must keep showing the picked region and saving the chosen province, city and district codes.

Right now the edit screen registers a picker callback through `setOptionsSelectListener` with a SAM-style lambda. It reads the current selection as the properties `selectedOpt1`, `selectedOpt2` and `selectedOpt3`, which Kotlin derives from Java-style getters. The proxy is moving to a Kotlin shape. The listener becomes a function-type property that I assign directly. The selections are exposed as plain `getSelectedOpt1()`–`getSelectedOpt3()` functions. Kotlin does not turn Kotlin functions into synthetic properties, so every call site has to switch to explicit calls. I could keep setter-style shims in the proxy instead, but that would leave two ways to do the same thing. The add-address screen is being moved the same way, so both callers end up consistent.

The behavior has to stay exactly as it is. The lambda still takes three options and guards each `title` with an empty-string fallback. Each selection can be null, and in that case `updateAddress` falls back to the existing `addressEntity` codes. Otherwise it parses `code` with `toInt`. A test should check two things. Picking a region updates `tvAddress`. Saving without touching the picker sends the entity's original codes, and saving after a pick sends the parsed codes.